In ChangeReservationTimeActivity, two coroutine callbacks store a result in a throwaway variable named `hoge` just to pass it to `continuation.resume`. The same pattern of a local assigned and then returned shows up elsewhere. It adds noise and a meaningless name, and should go without changing behavior.

In ChangeReservationTimeActivity, the change-order manager's completion lambda and the taxi-order-state manager's lambda each work the same way. The lambda computes `changeOrderCallBack(result, orderInfo)` or `taxiOrderStateCallBack(result, orderInfo)`, binds it to a local named `hoge`, and resumes the continuation with it. The placeholder name tells a reader nothing, and the variable is used once, right after it is assigned. I plan to pass the callback's return value straight into `continuation.resume`.

Evaluation order stays the same. The callback still runs first, then resume runs with its result, and `manager.start()` is untouched. The same cleanup goes into the utility code. The ISO date formatters, the mapper builder and the two distance calculations each return their expression directly instead of going through a temporary. These are purely structural edits, so no new test is needed. Existing tests, or a quick check that reservation-time changes still resume with the right result, are enough.